The typed Glide wrapper classes in our image loader (the request builder, request options, request manager and the app module) subclass and override Glide types and methods under short, unclear names such as g, h, p0, C0 and T. These names do not match the public Glide API we build against, so the overrides probably no longer line up with real Glide methods. We want these wrappers to extend the real Glide classes and override the real methods, such as load, apply, listener and override. Fluent chains must keep returning our narrow builder and options types so that calling code keeps compiling.

GlideRequestBuilder is a generic subclass of a Glide request builder that exists only to narrow return types. Each override either casts the result of the super call to GlideRequestBuilder<TranscodeType>, or makes the super call and returns this. listener, the Uri and Object load overloads, and transition use the second form. Today the superclass is written as g<TranscodeType> and its collaborators as h, i, d, com.bumptech.glide.c and com.bumptech.glide.request.a. The overridden methods have names like p0, b, f, g, i, C0, D0, E0, T, V, W, a0 through k0, H0 and o0. None of these read as Glide's public API, so I expect the @Override annotations not to resolve against the Glide library the project depends on.

The fix is to write every reference in Glide's public vocabulary. The builder extends RequestBuilder and its constructor takes Glide and RequestManager. The overrides become listener, apply, decode, diskCacheStrategy, downsample, load, optionalCenterCrop, optionalCircleCrop, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, transition and onlyRetrieveFromCache. Their parameter types change too: RequestListener, BaseRequestOptions, DiskCacheStrategy, Option, Key, Transformation<Bitmap> and TransitionOptions. The method bodies keep their present shape: the same casts, the same choice between cast and return-this, and the same package-private constructor. I am renaming, not redesigning.

I considered two other routes. One is to drop the wrappers and use Glide's own builder directly. The other is to drop the narrowing overrides and let chains fall back to the base types. Either would break the manager, which hands out GlideRequestBuilder from asBitmap, asDrawable and load, and would break any caller that relies on the narrow type through a chain. The return-this pattern stays where it is today. The base load, listener and transition may not return the subclass type, and returning this keeps the chain narrow without an unchecked assumption. The cast pattern elsewhere still depends on the base returning this or a clone made from this object, as the comment on apply says. I should confirm that clone yields our subclass.

Edge cases. Three methods with different names collapse into overloads of load, taking Uri, Integer and Object. A Uri or Integer argument should still resolve to the specific overload, and only other models reach load(Object). A method named g inside a class that extends g is confusing today, and renaming it to diskCacheStrategy removes that. The set override keeps its <Y> type parameter and must match Glide's signature exactly. Any other override in this file that I am not renaming here, probably clone, needs the same check against the real base signature.

The other wrappers have to move together with this file. GlideRequestOptions should extend RequestOptions with apply, lock, centerCrop and the related methods. GlideRequestManager should extend RequestManager. Its factory becomes as(), which creates every GlideRequestBuilder from the glide and context fields; that is what keeps the casts in asBitmap and asDrawable valid. Its setRequestOptions should wrap any options that are not GlideRequestOptions. The configuration class should extend AppGlideModule and use GlideBuilder.setDefaultRequestOptions with RequestOptions.format. Callers that use the old short method names elsewhere in the project will also need updating.

The first check is that everything compiles with @Override intact. Beyond that, a test should chain from the manager, for example asBitmap().load(uri).override(w, h).placeholder(id).listener(l). It should assert that every step returns the same GlideRequestBuilder instance, or at least that instance's type. It should also pass a plain RequestOptions through setRequestOptions, so that the options stored by the manager are shown to be a GlideRequestOptions and later casts don't throw.